The gift dialog still calls widget methods under their old names: the lookup of a child node by type, the top-edge query used when placing flying letters, and the call that centres a letter's pivot. The widget API has been renamed across the project, so this dialog should move to the current names. Behaviour must stay exactly as it is: locked gifts wobble and pulse, unlocking stops those animations, and letters start at the source's centre and land inside the middle 10%–90% of the target.

Today the lock/unlock handler finds the element for `type` with `findNode(type, true)`. When locked, it wobbles that element and pulses label 3040. When unlocked, it calls `stopActions()` on it. The letter-flight code measures vertical offsets with `getTop()` on `startObj`, `endObj` and `base`, then centres each letter with `setPivot(0.5f, 0.5f)`. Other classes are moving the same way: `getX`/`getY` become `getPosX`/`getPosY`, `isRunning` becomes `hasAction`, `setDepth` becomes `setLayerDepth`, and `setPivot` becomes `setAnchor`. This file has to follow or it will stop lining up with the widget API.

The changes here are mechanical. `findNode` becomes `findChild`, `getTop` becomes `getWorldTop`, and `setPivot` becomes `setAnchor`. The top queries only ever appear as differences against `base`, so I must switch every operand together. If `startObj` used the new query and `base` the old one, the offset could drift wherever the two disagree. `getLeft` and the `findSprite`/`findLabel` lookups stay as they are here. Whether a world-relative left counterpart should replace `getLeft` still needs a look in the widget class; I won't guess at it.

Any other callers of the old names, in this class or in code it calls, have to move at the same time. A test should check that a locked dialog starts the wobble on the child found by `type` and that unlocking stops it. It should also place a letter at the start object's centre relative to `base`, and keep its end y between 10% and 90% of `mayEnd` past the target's top, with the anchor centred.